The dialog code in the app.dialog package has drifted. NoticeDialog and its siblings (EmailChangeDialog, RadioDialogHelper, TariffChangeDialog) build on an AppDialog widget imported from several different packages. They go through a separate DialogQueue object to queue dialogs, find the activity and show them, while the dismiss listener comes from somewhere else again. Every dialog should instead be built on the project's ElraliaDialog and run its whole queue lifecycle through DialogManager. Then there is one place that decides when a dialog is queued, shown and released.

Today NoticeDialog.show() builds an AppDialog and takes a local reference to DialogQueue. It queues the dialog with the cancellable flag before any content is set, then requests no-title and inflates hybrid_message_dialog. If the window's context resolves to an activity through queue.findActivity, it binds the title, text and buttons. It then sets DialogManager.dismissListener as the dismiss listener and calls queue.showQueuedDialog(activity, dialog, true). So queueing and showing go through one object and dismissal through another. If those two disagree about queue state, a dismissed dialog may never advance the queue.

The cause is that the shared dialog machinery has been consolidated: DialogManager now provides addDialogToQueue, getActivity, getDialogQueueDismiss and a two-argument showQueuedDialog. The sibling dialogs are moving to this same API. I will switch NoticeDialog to ElraliaDialog and route every step through DialogManager, so it matches them. I considered keeping the local queue variable as an alias for DialogManager. I will call DialogManager directly instead, because the sibling dialogs call it directly and the alias only hides which object owns the queue. The old third argument, true, goes away because the new showQueuedDialog takes only the activity and the dialog. I still need to check that its default behaves like passing true did.

The order stays as it is: queue first, then build, then show only when both the window context and the activity are present. The existing edge case also stays. When the window or the activity is missing, the dialog is queued but never shown, and no dismiss listener is attached. Whether that leaves a stale queue entry depends on DialogManager, and I should look at that. onCloseClicked and onDetailsClicked only change their parameter type to ElraliaDialog.

The other dialogs in the package move at the same time, and any callers that depend on the AppDialog type need a look. A test should check three things. A NoticeDialog created with cancellable true or false reaches DialogManager's queue with that flag. Dismissing it through the close button releases the queue so that the next queued dialog shows. With no resolvable activity, nothing is shown.